The ID verification test class only covers the garsavex ID-check path of a quick task: the accepted screen, the intro, the terms page, and what the check produces. Nothing tests the informed-consent path. A regression where signing the consent contract no longer moves the user forward could reach users without any test failing. I want a test showing that once the consent contract is signed in the web view, the questionnaire goes on to the questions.

The test class already has helpers for this flow. A QuestionnaireRig opens a QuestionnaireActivity for a task id and type. rig.step waits for a given fragment, and rig.await polls until a condition holds. The existing tests use openIntro and check what the ID check shows, for example the error layout when there is no terms page. Nothing exercises ConsentFragment or the signing callback that its web page sends back to the app.

My plan is to open task 201 as "scooter" and wait for ScooterAcceptedFragment. Then I replace main_layout with ConsentFragment.newInstance(201). I put the fragment in place by hand because I would rather not guess how the real flow reaches consent. The consent page loads asynchronously, so I await the ConsentWebView until Robolectric's shadow reports a lastLoadedUrl. Only then do I fetch the "ContractListener" JavaScript interface. Running real page JavaScript under Robolectric isn't practical, so I call contractSigned on the listener through reflection, setting it accessible in case it isn't public. That imitates the page calling the bridge. I also update the class doc comment so it mentions informed consent.

The test should pin down one thing: after the signed callback, the activity reaches SingleChoiceFragment. I use a fresh rig rather than openIntro because this path does not go through the intro or the check. One risk is that contractSigned may post its navigation work to the main looper. rig.step probably idles the looper while it waits, but I should confirm that. No production code needs to change.